Many activities, including svVMPhoto, open the shared preferences file "com.lordalix.stayfree.app" with a bare literal 0 as the mode. This hides intent and invites lint warnings. Every access to this preferences file should state its mode explicitly as private, with the same behaviour as today, so readers and tools see at once how the file is opened.

In svVMPhoto, getSharedPreferences("com.lordalix.stayfree.app", 0) appears twice: once in setup, to prefill txt_outlet_code from "dooutletcode", and once inside the background upload thread's run(). On Android, MODE_PRIVATE has the value 0, so the literal already opens the file privately. The issue is readability: a magic number says nothing about world-readable or world-writable access. Swapping in the named constant keeps the exact same runtime behaviour. The activity is a Context subclass by way of svUITemplateBlank, so MODE_PRIVATE resolves without an import, including from the anonymous Runnable inside the activity.

A shared wrapper for the prefs name is an option, but I'm limiting this to the mode argument so the change stays mechanical. The same edit goes through the other activities: svCaptureScheme, svDealerUniverse, svVMOptions, svVMSubCategory, svCameraActivityVM and svPOSMVM, plus the rest of the project, so no bare 0 is left. No behaviour changes, so no new test is needed. A quick check that the outlet code still prefills is enough.